In GroupElement, the private accessor that reads the group's expression has an unclear numbered name, getExpression3. It is used for validation, property lookup and change notification. It should have a plain, descriptive name so the class is easier to read and maintain, with no change in behavior.

In GroupElement, getExpression3 is a private method that casts the model to JRGroup and returns its expression. Three places call it: the validation path that checks the expression and reports it under "Expression", the property lookup that returns PropertyValues.expressionText for expressionProperty, and setExpression3, which reads the old value before firing a property change. The numeric suffix is unclear and makes the code harder to follow. I am renaming the accessor to getExpression and updating its three callers in this file.

Since the method is private, nothing outside the class can call it, so the rename stays inside this file. I'll check that GroupModel or DesignTreeNode declares no getExpression with a different return type or visibility, because the new name could clash with or unintentionally override it. I am leaving setExpression3 alone for now. Behavior does not change: existing tests of validation, property values and change events should still pass unchanged.